The property-accessor classes such as ChannelKeyAccessor carry leftover naming noise. There is a throwaway local in the static initializer and a generic "object" parameter in get. The wanted outcome is code that reads plainly, with meaningful names, so reviewers can follow it, and with no change in behaviour.

ChannelKeyAccessor extends Q4.p_2 and exposes a single INSTANCE, built in a static block with Channel.class, "key", the getKey descriptor and 0. The block first stores the new accessor in a local channelKeyAccessor and then copies that local into INSTANCE. The local adds nothing, so I assign the constructor result straight to INSTANCE. In get, the parameter is called "object", which hides its role. I rename it to receiver, because it is the instance whose key property is being read, and the cast to Channel followed by getKey() stays the same.

This is a naming-only cleanup. The constructor arguments, the cast and the return value are unchanged, and so is the meaning of the @Override. A ClassCastException on a non-Channel argument behaves exactly as before. EpisodeKeyAccessor gets the identical treatment to keep the pair consistent. Other files in the same sweep also rename generic parameters and fields. Existing behaviour tests should pass untouched. At most, a check that INSTANCE.get(channel) still returns channel.getKey() pins the result down.